FailableValue builds its trimmed stack-frame list and reports unmatched cases through the project's own helper classes and exception type. These duplicate what the Kotlin standard library already provides. Other code calling in expects Kotlin's standard collection types and Kotlin's usual exception for an unmatched branch. I want this class to use the standard runtime so its types and failures match what Kotlin callers expect, with no change in behaviour.

Today the frame-trimming code picks one of four results. A count of 0 yields the singleton EmptyItems. A count at or above the trace length converts the whole array with ArrayUtils.toList. A count of 1 wraps the last frame with ListUtils.listOf. Any other count runs ArrayChecks.checkEndIndex, then copies the last count frames with Arrays.copyOfRange and wraps them with Arrays.asList. Further down, an ordinal that is neither 1 nor 2 throws UnmatchedBranchException. Each helper has a direct counterpart in the Kotlin runtime: EmptyList.INSTANCE, ArraysKt.toList, CollectionsKt.listOf, ArraysKt.copyOfRangeToIndexCheck and NoWhenBranchMatchedException. So I swap them one for one and add the four imports. I am not rewriting the branches with plain JDK calls. The point is matching the standard runtime's types, such as the shared empty list and the standard exception class, and a JDK rewrite would not give that.

The branch structure and the range check's arguments stay as they are. The check still receives length and stackTrace.length, which are the same value, so I keep its call as is rather than change its meaning here. The build probably already depends on the Kotlin stdlib, since related classes are moving the same way, but that still needs a look. Tests should cover counts of 0, 1, exactly the length, above it, and in between, checking the frame contents and order. They should also confirm that an unexpected ordinal now raises NoWhenBranchMatchedException.